When writing a log entry to the log file fails partway through, the shared file lock is never released, so later log writes can block or stall. The lock should always be freed after a write attempt, whether it succeeds or fails.

Right now the write path in FileLogger acquires the shared lock with getLock().acquire() and only calls getLock().release() at the end of the try block, after closing the output stream. Any exception thrown after acquisition, such as from createNewFile, opening the stream or writing, jumps to the catch, which only logs the error. That leaves the lock held, and the existing comment even says so. Every later logging attempt that needs the lock is then probably stuck.

I'll move the release into the finally block. A bare release there is wrong, though, because if acquire() itself throws, we would release a lock we never took. So I track a locked flag that is set right after acquire succeeds and release only when it is true. The release goes after the existing stream-closing code in finally, which swallows its own exceptions, so it is still reached. A test should make the write throw and then check that a second log write can still get the lock.